The shop introduction screen shows the wrong pictures. It loads its image grid from the business-licence URL, but saving the screen writes the shop's other images, so photos a supplier has saved never come back on reopening. Picking images again also goes wrong: every image already chosen is uploaded again and its URL is appended to the list a second time, so the saved count climbs and duplicates pile up. The grid should show the images the screen saved. Re-picking should produce exactly one URL per selected image, and images already on the server should not be uploaded again.

Today `data()` decides between an empty grid and a pre-filled one by checking `getBusinessLicenseUrl()` on the stored user info. When that string is set, it splits it with `convertStrToArrays`, puts each part into `imgs`, and mirrors it into `selectList`. But `ok` writes `otherImages`, so the screen reads one field and saves another. A supplier who has a licence but no shop photos sees the licence image here. A supplier who saved shop photos sees an empty grid. The fix is to read `getOtherImages()` in both places: the emptiness check and the split.

The second problem is in `onActivityResult` for `CHOOSE_REQUEST`. `selectList` is replaced with the picker's result, and the images chosen earlier come first in it. `imgs` is never reset. Every non-video item with a non-empty path goes through upload, and `upload()` appends the returned URL. So each new pick adds the earlier images' URLs again, and the count shown can go past the real number of images. Server images that came from `otherImages` are only URLs, not local files, and trying to upload them as a `File` is wrong too.

I want `imgs` to be rebuilt from `selectList` on every pick. I'll clear it first, then walk the list. Videos stay skipped, as now. A path starting with "http" is an image already on the server, so its URL goes straight into `imgs`. Any other non-empty path is a local file and is uploaded, and `upload()` adds its URL when the reply comes back. Local images chosen in an earlier pick are uploaded again. I accept that because I have no mapping from a local path to the URL it produced. The rebuild still keeps exactly one entry per selected image.

Edge cases need care. Upload replies are asynchronous, so the order of URLs in `imgs` can differ from the grid order. Also, an upload still in flight from an earlier pick can land after the clear, which would put a stale URL back in. I'm leaving both alone for now. The "http" prefix test also matches "https", which is what I want. The comment on `upload()` claims the count can exceed 3 through repeat uploads. The rebuild stops the repeats, so that note has to go, along with the other comments that describe the old behaviour. I haven't checked whether anything else in the project reads the licence URL for this screen; that still needs a look.

A test should log in, open the account screen and then the shop introduction screen. It should pick a local image, save, and confirm that `otherImages` on the server holds one URL. It should then reopen the screen and check that the grid shows that saved image rather than the licence. Finally it should pick again with the saved image plus one new one, save, and assert that there are exactly two URLs, with the first still being the original server URL.